The ScoreDao interface and its final-match series implementation use method names that do not match what the methods do. The method called updateScore inserts a new series. The one called existsScore opens the database for writing rather than checking for a row. The one called insertScore copies an old-table row into the new table and deletes the original. This misleads anyone who calls the DAO, or the repository built on it, and invites wrong usage. Each operation should carry a name that describes its real effect, with no change in behaviour.

FinalMatchSeriesDao implements ScoreDao, and several of its method names describe something other than what the body does. insertScore prepares quries.FinalMatchSeries.insertOldDataToNewTableSeries, closes its resources and then calls deleteById on the series start time, so it is really a migration step. updateScore prepares quries.FinalMatchSeries.insertFinalMatchSeries, so it is an insert. existsScore opens the database writable, and deleteScore does an update rather than a delete, going by what its body does. getAllScores reads through quries.FinalMatchSeries.getAllSeries, and its caller uses it to collect old rows. findScore runs findSeriesBySeriesNo. The cause is generic names that were never lined up with the queries they wrap.

I am renaming rather than rewriting, because behaviour and SQL must stay exactly as they are. The interface is where the misleading contract lives, so the new names go on ScoreDao itself: moveOldFinalMatchSeriesToNew, findSeriesByMatchSeriesNoAndPlayer, updateFinalMatchSeries, insertFinalMatchSeries, deleteFinalMatchSeriesByMatchId and getAllOldFinalMatchSeries. The private-ish helper deleteById becomes deleteFromOldTable, which makes clear it only touches the old table. Parameter names and signatures stay the same. That includes the roundId, fileName and seriesNo parameters on the finder, which are unclear but not in scope here.

The rename ripples outward. FinalMatchSeriesRepository delegates to every ScoreDao method, so it has to call the new names, and its own FinalMatchSeriesStore methods need matching names. Its save and update currently map to insert-old-to-new and insert respectively, so they should become moveOldToNew and save to follow the real operations. The same mismatch exists in FinalMatchShotDao and ShotDao, and in the session, series and shots stores that DataStoresTest exercises, so those get the same treatment. Some comments still mention deleteById or findScore after the rename. Those are worth a look so they do not point at names that no longer exist.

Because nothing functional changes, the main risk is a call site still using an old name, or two methods swapped during renaming. The compiler catches the first. For the second, the store test should save a series and read it back through the renamed finder. It should also check that the update path returns true on an existing row, and that the move path leaves the row in the new table and gone from the old one.